The "my travel notes" screen under the 旅拍 tab in My area has no test for recovering from an empty start. When a member opens it with no travel photos, the empty placeholder appears. If notes exist by the next pull-to-refresh, that refresh should replace the placeholder with the list. Without a test, a regression here could leave users staring at "no data".

I want a regression test for scenario J98: the member's own travel notes start out empty, and a later pull-to-refresh brings some in. The test class already has helpers I can reuse: clickInMyTab, openContainer with nextStart, waitFor, pull, texts, and the titles helper, which lists a member's titles newest first. The backing store lets me remove and re-add rows. So I take M0001's rows from "travelPhotos" with where, remove them, open the 旅拍 tab, and wait until iv_no_data is visible.

Next I add the same rows back and pull down on trl_shop. Then I wait until rv_main_shop is visible and contains the newest title for M0001. The test should pin down two things. The list has to show again after starting empty, not just have its data updated. And the no-data image has to go to GONE, because a common bug is toggling one view and forgetting the other. If the screen fails this, the refresh path in the fragment probably needs a look. The test itself needs no other changes.